The SVG rendering code, covering the shape renderer, text renderer, shape renderer for layout elements and arrow geometry, describes float-valued rectangles with a type called `Rectangle2`. The drawing package is consolidating on a single float rectangle type under its standard name, `RectangleF`. Until every caller moves to it, the codebase carries two names for the same idea, signatures disagree across files, and bounds cannot be passed between the SVG code and the rest of the drawing layer without friction. Rendering output and bounds calculations must not change.

Today the SVG shape renderer passes a `Rectangle2[]` named `imageBounds` through every render path: `renderElement`, `renderPrimitive`, `renderLeaf`, `renderCompound`, `renderPlainShape` and `renderLinearGradient`. Each one ends by calling `measureBounds` on its shape group and handing the result, together with the array, to `StringUtils.applyBounds`. `measureBounds` rasterizes the group onto a 1×1 `PixelGrid` and builds a float rectangle from the rasterizer image bounds. When `withDpi` is set, it scales each component through `UnitConverter.scale(..., 96d)`. The clip-path code, `convertClipChild` and `resolveUnits`, uses the same type for object-bounding-box unit space. The shadow bounds built after blurring use it too.

The need is naming consistency and not a behavioural bug. The float rectangle in the internal drawing package is being used under the name `RectangleF`, and this file still imports `Rectangle2`. I am swapping the type everywhere in this file: the import, method parameters, return types of `measureBounds` and `convertClipChild`, the `resolveUnits` parameter, and locals. Every four-argument construction site already passes four floats, either explicit `(float)` casts or float variables. So this is a pure rename, as long as `RectangleF` has the same four-float constructor, a no-argument constructor, and `getWidth`/`setWidth`/`getHeight`/`setHeight`. The linear-gradient path relies on the setters when it widens a zero-width or zero-height rectangle to the pen width.

I could add a conversion between the two types at the boundaries, or subclass one from the other. Either would leave two names in circulation, which is exactly what we want to remove. Since the array type flows across files, the sibling callers have to move in the same step or nothing compiles. Those are `SvgTextRenderer.renderText`, `renderTextWithFont`, `renderPlainText` and `renderGlyph`, which calls back into `renderElement` with its `bounds` array. The same holds for `ShapeRenderer`'s rotation rectangles and `ArrowGeometry.layoutText` and `addEllipse`.

Beyond these, `StringUtils.applyBounds` and `updateBounds` take the bounds array, and they probably need their signatures changed too. The appliers do as well: `MarkerApplier`, `PatternApplier` and `ShadowApplier` receive `imageBounds`. `GraphicsPath.addEllipse` must accept `RectangleF`. Any remaining reference to `Rectangle2` in the project needs a look. Code that allocates the `imageBounds` array at the top of the render call is one example.

Edge cases are few because semantics should be identical. I want to confirm that `RectangleF`'s default constructor yields a zero rectangle, as the old one presumably did. The clip-path branch builds `unitSpace` empty and fills it only for `objectBoundingBox`. I also want to confirm that its setters mutate in place, so the zero-width fix-up in `renderLinearGradient` still affects the rectangle that is used afterwards. Finally, float precision should match, with no hidden rounding to integers, or the 96 dpi scaling would drift.

A test should render a few representative SVGs and pin the resulting image bounds numerically. Good candidates are a plain rect, a path with markers, text, a clip path with `clipPathUnits="objectBoundingBox"`, a blurred shadow, and a degenerate horizontal line with a linear gradient. The bounds must equal the values produced before the rename. Comparing the rendered pixels would catch any behavioural difference in the substituted type.